The ads lifecycle test in AdsTest collects "HNCUnionSDK" logs with the shared Game.logs helper, but it gathers "HNAdSDK" messages through its own loop over Robolectric's log items. I want both tags read the same way, so the test is consistent and carries no leftover imports.

Today the test reads the union SDK's output as a single string from Game.logs("HNCUnionSDK"). For the ad SDK it walks ShadowLog.getLogsForTag("HNAdSDK") and copies each item's msg into an ArrayList. The later checks run against this list of strings. Having two ways to read logs in one test is redundant, and it ties this test straight to ShadowLog. The simplest fix is to get the ad logs from Game.logs("HNAdSDK") too and split them on newlines into a list with Arrays.asList. That keeps ads as a List<String>, so the checks below it stay as they are.

This only holds if Game.logs joins the messages with "\n". I still need to check that in Game. If a message itself contains a newline, the split pieces will not match the original entries one for one. The checks on ads probably compare single callback names, so this should not matter, but I'll confirm. Once the loop is gone, the ShadowLog and ArrayList imports are unused and should be removed.